Several problems in the key event screen make it misbehave. With auto-record off, the list shows a header row. Tapping that header should do nothing, but it tries to play a clip. A long press deletes the clip one row below the one pressed. Deleting the last clip in the list, or a failed delete, leaves the screen in a bad state. So does a clip whose file cannot be opened. Returning to the screen or dragging the seek bar can also start or seek a player that isn't ready. Taps, long presses and deletions should always act on the row the user chose, and failures should be reported rather than leaving the player or dialogs hanging.

The list in this activity can carry a header row, for example the notice that auto-record is off. List positions count that header, but adapter positions do not. `viewItemClickListener` already subtracts the header count before it picks a clip. Its guard, though, is only `position >= 0`, so a tap on the header itself still reaches the play path. I'll raise the guard to `listView.getHeaderViewsCount()` so the header is never treated as a clip. The long-click handler has the opposite mistake: it passes the raw `position` to `adapter.getItem`. With a header present, that picks the clip one row below the pressed one, and that is the clip the delete dialog then removes. Subtracting the header count there gives the same mapping the click listener uses.

The deletion handler computes `pos` with `indexOfEvent` before `removeEvent`, then compares it with `adapter.getCount() - 1` after the count has already dropped by one. When the removed clip was the last one, `pos` equals the new count. The old test fails, and the code goes on to "play the next one" at an index that no longer exists. The right test is `pos >= adapter.getCount()`. Removal also shifts every later row, so `m_FidToPos` probably holds stale positions afterwards. Rebuilding it from the adapter after each removal is simpler and less fragile than adjusting entries by hand. The cost is a loop over the list, which is small.

The player paths need to stop when they can't continue. If `setDataSource` throws, the code only prints the stack trace and then calls `setDisplay` and prepares a player that has no source. I'll track whether the source was set. If it wasn't, I'll mark `playerState` as `Error`, show the existing play-error toast, and return. A similar early exit belongs in the share path: when `getVodFile` throws `RemoteException`, `shareVod()` currently runs anyway with whatever `sharedVodFile` held before.

`onStopTrackingTouch` calls `seekTo` no matter what state the player is in. Seeking before preparation or after an error is probably an illegal state for the media player. I'll allow the seek only in `Started`, `Paused` or `Prepared`. `onResume` calls `startPlayer()` unconditionally, and its comment says `startPlayer` only ignores `Init` and `Started`. That means a player in `Error`, or one still preparing, could be pushed into starting. The resume is only meant to undo the pause from `onPause`, so I'll restrict it to `Paused` and let other states follow their own flow.

When `removeKeyNemoEvent` throws `RemoteException`, the catch block is empty. The dialog stays up, the user gets no feedback, and a player paused for the dialog stays paused. I'll hide the dialog, show a delete-failed toast, and resume playback if the player is `Paused`. That toast probably needs a new string resource, which I still need to check for and add.

The test should drive the header case end to end. It should turn auto-record off for device 2002 from another client so the header appears, and assert there is exactly one header. A tap on the header should play nothing. A long press on list row 1, the first clip under the header, followed by choosing delete, should leave one clip in the adapter. The remaining clip should be file 7102, both in the adapter and on the service side. The test needs to confirm which clip was deleted, not just the count, because that is what catches the off-by-one.